Screens that depend on the box (registration and the various box web views) decide whether it is reachable by pinging its host. This probably gives wrong answers on devices or networks where ping cannot run or ICMP is blocked, so users are told the box is unreachable when it is actually up. Reachability should reflect whether the box's HTTP service answers.

Right now the registration screen's background runnable calls NetworkUtils.isAvailableByPing(Constants.BOX_HOST). If that returns false it sends message 0, otherwise message 1. The ping approach probably shells out to a ping command, and that can fail even when the box's web service is fine. What the app actually needs is for the box's HTTP endpoint to respond, so I want to test that directly. I'll call PortTestUtils.checkPort(Constants.BOX_URL, 10000). It works on the URL rather than the bare host, and I'm reading the 10000 as a timeout, which I still need to confirm in its signature. The message routing stays exactly as it is, and I'll drop the NetworkUtils import.

The same ping check is repeated in several web view activities: SeaMapWebView, NewWebView, Tongdao, Turbine, Dianqi, Email and IT. Each one gets the same replacement so the behaviour is consistent everywhere. Because the check runs on a worker thread, a long timeout does not block the UI. The timeout value is the main edge case: if it really is milliseconds, an unreachable box delays the result by up to ten seconds. A test should confirm two things. When the port accepts a connection, the handler receives the reachable message. When the connection is refused or times out, it receives the unreachable one, and the exception is caught rather than allowed to propagate.